The admin user list card is hard to read. In AuthorizationContent, the AccountState it draws is held in a field called `item`. The body also creates a one-use local just to pass the e-mail to the text call. Nothing says what the class shows. Anyone changing the card has to work out from the text calls that it renders a user's name, e-mail and role/status line. I want the class to say clearly what it renders and whose data it uses. On screen, nothing should change.

Today the card stores one AccountState in the field `item`. Its render method copies that field into a local also called `item`. It then draws three texts. The first is the name, in SurfaceColor with a strong weight. The second is the e-mail, in MutedTextColor with bodyMedium typography, fed through a separate `subtitle` local. The third is a status line: the role concatenated with "Aktif" or "Nonaktif" depending on `active`, in accentColor with bodySmall. The card does not look wrong. The trouble is that `item` says nothing about what is held, and `subtitle` adds a name without adding meaning.

I rename the field, the constructor parameter and the local to `user`, because this card only ever shows an account in the admin user list. I drop `subtitle` and pass `user.email` straight to the text call. I keep the `status` local, because that value is built by HashUtils.concat and naming it still helps. I add a short class comment: it is a user's card showing name, e-mail, role and status, and the edit icon. The edit icon is drawn further down in the body.

The composer arguments, colours, typography reads and call order all stay as they are. That matters because composition depends on call order. I still need to check whether any caller reads the old public `item` field. Those callers would need updating. A test should render the card for an active and an inactive account and check that the name, e-mail and role with "Aktif"/"Nonaktif" appear just as before.